The dialog fragment for additional costs talks to its two list adapters through one-letter calls: I to load a list, s to read the current items, p to fetch the item at a position. Nobody reading the selection, confirm or image-path code can tell what these do without opening the adapter, and the same calls recur across several dialogs. The fragment should use the adapter's readable names for loading, reading and fetching items instead. It must behave exactly as it does now: single-choice cost types, scroll-to-match, and image paths without the "add" placeholder.

Right now the fragment drives mRecyclerViewAddOtherPriceAdapter and mAdditionalCostsAdapter through I, s and p, and registers its listeners with g and G. I(account.fjcblx) fills the cost-type list. s().indexOf(selectableItem) picks the row to scroll to. s().forEachIndexed clears every Zhxhyy's checked flag except the tapped one, and s().firstOrNull finds the checked item on confirm. On the image side, I(list) is fed from getPageEighthFlow. p(position) is Int decides whether a tap opens the picker. s() is copied into Lists.newArrayList for getLocalPaths and filtered to non-Int entries to build listPath. The logic is sound. The names simply say nothing about what they do.

The mapping is one to one: I is submitList, s is the items property, and p is getItem. The sibling dialogs (CompleteServiceDialogFragment, ReportDialogFragment, ConfirmPaymentOperationDialogFragment, ShipFilterDialogFragment) get the same substitution, so the project ends up with one vocabulary for these adapters. I could wrap the adapter in small local helpers with friendlier names. That would add a layer of indirection per fragment, and the adapter already exposes readable names, so calling them directly is cleaner. In this file I leave the listener registrations g(ResIds.typeItemCheck) and G untouched for now. Other files rename those to addOnItemChildClickListener and setOnItemClickListener in some places, so this is a candidate for a follow-up pass.

I have to be sure the readable names really are the same operations and not near-relatives. If submitList diffed asynchronously or copied the list, the indexOf lookup right after it could run against stale data. I should check that submitList replaces the data synchronously, like I did, and that items returns the same live list s returned. Then mutating checked in place followed by notifyDataSetChanged keeps working. getItem needs a look too: it must return the element, not a nullable wrapper that changes how the Zhxhyy cast or the is Int check behaves. Two edge cases stay as they are. If selectableItem is not in the list, indexOf yields -1 and that goes to scrollToPosition. An empty image list leaves listPath empty.

Beyond this fragment, every other caller of I, s and p on these adapter types needs the same treatment. Java callers use getItems() rather than the property syntax. The name changes could be done with a global replace, but a blind replace of single letters like s or p would hit unrelated code, so each site has to be changed by hand against the adapter type.

A test should pin the behaviour, not the names. Tapping a row or its check child leaves exactly one item checked. Confirm picks that item, or takes the null path when none is checked. The scroll target matches the preselected type's index after loading. Image paths sent on confirm and to getLocalPaths exclude the Int placeholder, and a tap on the placeholder still opens the picker.